The hand-kept view binder for the hot-goods details screen casts its clickable views (the collect and share icons, the shopping-cart and store rows, and the add-to-cart and buy buttons) by passing an explicit widget class to the finder's cast call. The other binders, including the new ones for the trade-record and partner screens, use a cast that takes its type from the target field. The details binder should follow that same form, so the binders stay uniform and keep building against the shared finder. Binding, click handling and debouncing must behave exactly as they do now.

Today the binder follows the same pattern for every clickable view. It calls `findRequiredView` with a description naming both the field and `onViewClick`. It then calls `castView` on that view, passing the id, a field description and a class literal: `ImageView.class` for `mIvCollect` and `ivShare`, `LinearLayout.class` for `llShoppingCart` and `llStore`, and `TextView.class` for `tvAddCart` and `tvGoodsBuy`. After that it stores the view for later unbinding and attaches a `DebouncingOnClickListener`. Views without a handler go through `findRequiredViewAsType`, which also takes a class.

The need comes from consistency with the rest of the binders that change alongside this one. The user screen's binder is moving its clicked views (`imgSet`, `sdvPic`, `tvUsername`, the order tabs) to the three-argument `castView`. The new `TradeRecordActivity` and `MyPartnerActivity` binders are written with that form from the start. Those files show the three-argument form as the shape being standardised. This binder is the odd one out because it still passes the class. The finder's cast probably infers the result type from the assignment target. The four-argument overload may be going away or may simply be unwanted, and I should check the `Finder` to see which. Either way, this file has to match.

The smallest correct fix is to drop the trailing class literal from the six `castView` calls and change nothing else. I could instead fold each pair into a single `findRequiredViewAsType` call, since that already takes a class. That would lose the separate `view` local, and the code needs that local to attach the listener and remember the view for unbind. It would also depart from the pattern the sibling binders use. I am leaving the `findRequiredViewAsType` calls for `tvGoodsTitle`, `viewpage`, `nestScroll`, `tvMinute` and the rest alone. They still take a class in the sibling files too.

There is one behavioural point to keep in mind. With no class argument, the type check becomes a generic, unchecked cast. If a layout id ever points at a different widget type, the failure probably appears where the result is assigned rather than as a message built from the class name. I need to look at how `castView` reports such a mismatch, and whether it still uses the "field 'mIvCollect'" style description to name the field. The descriptions themselves stay as they are. The ids stay the same too, including `ll_sotre`, which is bound to `llStore`. The listeners, the debouncing comment and the `viewCollect`/`viewShare`/`viewShoppingCart` bookkeeping are not affected.

Other binders that still pass a class to `castView` have to be brought in line as well. The user fragment's remaining order-tab views continue past what I am editing here, and further files change with this. I will search the project for four-argument `castView` calls so that none are left behind. The unbind path of this class does not depend on the casts, so it needs no edit.

A test should inflate the details layout, bind it, and assert that each of the six fields is non-null and of the expected widget type. It should also confirm that a click on each one reaches `onViewClick` once, and that two quick taps still reach it once. A second check should bind against a layout where one of these ids is the wrong widget type. It would pin down which error surfaces and whether that error still names the field.